The file explorer screen and its bottom sheet behavior are hard to read because several names say nothing about what they do. The behavior's layout helper is called `a()`. The permission callback names its result `aBoolean`, and the adapter keeps the old selection in a variable called `previousState`, although it holds a position. The view holder also casts `findById` results that need no cast. I want these names to describe their purpose and the noise gone, so that the next person working on selection or the bottom sheet can follow the code. Nothing the user sees should change.

Right now the explorer activity calls `bottomBehavior.a()` after each `hide()` and `show()` when the selected file changes. The behavior's `onStopNestedScroll` calls it too, when `scrolledPastThreshold` is false. The method is already documented as laying the child out again so it settles at the bottom edge. Its body takes the view from `viewRef` and calls `requestLayout()` on it. The name tells a reader none of this, so I will rename it to `requestChildLayout()`. It is package-private. I will update both call sites in the activity and the one in the behavior, and I still need to search the project for any other callers of `a()` on the behavior.

The other renames are local. In the RxPermissions subscriber, `aBoolean` becomes `granted` in both `onNext` and `onPermission`. The existing behavior stays exactly as it is: if permission is granted, it opens `rootDir`; if not, it throws so that `onError` can show a toast and finish. In the adapter's selection setter, `previousState` is really the previously selected position, so it becomes `previousPosition`. The early return when the position is unchanged stays. So does the call to `notifyItemChanged` on the old index followed by the `!= -1` guard on the new one. I am not changing whether the old index is checked against -1, because that would be a behavior change and not part of a cleanup.

For the view holder, `ButterKnife.findById` is generic and infers its return type, so the casts to `ImageView` and `TextView` can go. The types are then checked at run time against the field types. No behavior changes anywhere, so the main check is that the project compiles. After that I would manually select and deselect a file and confirm the bottom sheet still shows, hides and settles. A unit test has nothing new to pin down, apart from possibly confirming that selection changes still notify both the old and the new positions.